The view-binding classes for the ads screens expose their child views under clipped field names: closeBtn, confirmBtn, descTv, errorTv, titleTv in the welcome-error binding, and the same Btn/Tv/Img pattern in the radio item, top-up payment method, product topbar and product item bindings. Someone reading fragment code has to decode these abbreviations. The ask is to expose spelled-out names such as closeButton and descriptionText across all of these bindings, applied consistently. The underlying layout resource ids must stay as they are, so layouts and resource lookups are unaffected.

Right now AdsFragmentWelcomeErrorBinding holds a LinearLayout root plus five @NonNull views: an AppCompatImageButton closeBtn, a MaterialButton confirmBtn, and three AppCompatTextViews named descTv, errorTv and titleTv. Its constructor takes them positionally in that order. The static bind path looks each one up with ViewBindings.findChildViewById using b.j.close_btn, confirm_btn, desc_tv, error_tv and title_tv. It breaks out of the missingId block on the first null and otherwise constructs the binding. The local variable names mirror the field names.

The abbreviations come straight from the resource ids, with Btn for button and Tv for text view. The call sites read better with full words, so I want closeButton, confirmButton, descriptionText, errorText and titleText. I rename the public fields, the constructor parameters, the assignments, and the locals in the bind block together. That way the whole class speaks one vocabulary. The alternative would be renaming the ids themselves, such as close_btn becoming close_button. That would touch layout XML and every R-style reference, and it is broader than what's asked. So the b.j.* ids stay exactly as they are, and only the Java-side names change. Because the resource ids are unchanged, the comment about getResourceName reporting the full package:type/entry name still holds. A missing view is still reported under its layout id, such as desc_tv.

Nothing about behavior moves. The lookup order, the types, the null checks, the LinearLayout cast and the argument order to the constructor all stay the same. The names change and nothing else does. The one risk is a positional mix-up, for example swapping errorText and descriptionText, since both are AppCompatTextView and the compiler would not catch it. I keep the parameter order identical to the field order and to the order of arguments in the return statement.

The same convention has to hold in the sibling bindings. AdsItemRightRadioBinding goes titleTv to titleText. AdsItemTopUpPaymentMethodBinding goes amountTv to amountText, leaving container and nameRadio alone. AdsItemCreateAdProductsTopbarBinding goes changeBtn to changeButton and countTv to countText. AdsItemProductBinding goes iconImg to iconImage, idTv to idText and nameTv to nameText, and its class comment must say idText instead of idTv. These are public fields, so every fragment, adapter or view holder that reads binding.closeBtn, binding.titleTv and so on probably needs updating in the same pass. I still need to search the project for each old name, because any reference left behind is a compile error.

For tests, inflating the welcome-error layout and binding it should yield non-null closeButton, confirmButton, descriptionText, errorText and titleText. Each should be the view with the matching id, for instance errorText.getId() equal to error_tv. That pins the positional wiring. Removing a child such as desc_tv from a test layout should still produce the missing-id failure naming that resource. A clean compile of the module is the broadest check that no call site still uses the old names.